The main window's film list has no working scroll bar and does not refresh after a film is added through Configuration > Ajouter Film. The new film should show up in the list at its sorted position. The list should also scroll when it holds more films than fit.

Today afficherTable builds a JTable and wraps it in a JScrollPane. It then discards that pane and adds the bare table to the content pane with absolute bounds, so the list never scrolls. Each call also stacks another table without removing the old one. In actionPerformed, the Ajouter Film branch calls afficherTable right after new Film(). The Film window is probably still open at that point, so nothing has been inserted yet and the reload shows stale data. I plan to keep the scroll pane, give it the bounds, and clear the content pane before adding it. I also want repaint after validate so the swap actually shows.

For the refresh, I'll attach a WindowAdapter on the Film window and reload in windowClosed rather than calling afficherTable immediately. That fires only once the dialog is disposed, and the tests assert the Film window is no longer displayable after saving. One edge case is a cancelled dialog, which triggers a harmless extra reload. In the tests, I want to check that the table's grandparent is a JScrollPane. After adding "Test C", it should sit between "Test B" and "Test D".